The common URL parameter provider still reads the user id, the channel id, the session token, the install time and the first-start flag through older accessor names. The rest of the code base is moving to the current session and settings accessors. Call sites such as the charge screen, coupon list and reward dialogs already read phone, identity and coin values that way. This provider should read the same values from the current accessors so every request carries consistent parameters. Parameter keys, empty-value handling and formatting must stay exactly as they are.

Today the provider adds "userid" from `UserSession.getUserId()`, "userchannelid" from `getUserChannelId()` and "token" from `getToken()`. Each one is added only when it is non-empty, and the token is always passed through `EncryptUtil.encrypt` and then `UrlEncoder.encode`. It also sets "install_day" to `SdkSettingCache.getInstallTime() / 1000L` and "isFirstStart" to `SdkSettingCache.isFirstStart()`. The need is consistency. Neighbouring call sites are switching to the current names, for example `getBindPhoneNum` instead of `getPhone`, `getCoin` instead of `getGoCoin` and `getIsIdentityReg` instead of `getIdentityStatus`. This provider should read from the same accessors, `getUserUid`, `getUserIdString`, `getUserToken` and `getFirstInstallDate`, so it doesn't depend on names the project is moving away from.

I could leave the old methods in place as thin aliases that delegate to the new ones and not touch this file. That would leave two names for each value and hide which source is authoritative, so I'd rather move the call sites directly. The first-start flag is the one real source change, because it comes from `BtgoPreferenceHelper.getInstance().isFirstLauncher()` and not from the settings cache. I need to confirm it means "first launch" in the same sense and is updated at the same point in startup. Otherwise the "isFirstStart" value could flip at a different time than before. The same goes for `getUserIdString`. Its name doesn't obviously say "channel id", so I still need to check that it returns what servers expect under "userchannelid" before relying on it.

I'm keeping all the structure around these reads. The emptiness guards stay, so without a logged-in user the userid, username, channel and token keys are still absent rather than empty. The username branch and "altid" are untouched. The token keeps its encrypt-then-encode treatment. "install_day" keeps the integer division by 1000, which only makes sense if `getFirstInstallDate` returns milliseconds as the old accessor did. That needs checking, because seconds would silently make the value a thousand times too small. The import of `BtgoPreferenceHelper` has to be added. Any other callers of the old accessors probably need the same sweep, which I'll look for across the project.

A test should build the parameter map with a stubbed logged-in session and assert that "userid", "userchannelid" and "token" come from the new accessors, with the token encrypted and URL-encoded. It should also assert that with an empty session those keys are absent. It should pin "install_day" to the stored millisecond value divided by 1000 with truncation. Finally, it should check that "isFirstStart" follows the preference helper's first-launch flag in both states.